The VIP order test signs the viewer in by copying the whole login-screen walk-through inline, and several other screen tests carry their own slightly different copies. This test never signs out an account that another test may have left signed in, and it stops waiting as soon as a login is seen. I want every test to sign in the same reliable way.

Right now `orderStaysUnpaidUntilTheTestMarksItPaid` does the following itself. It calls `noAccount` and `awaitSignInReady`, then `LoginUtils.login()`. It opens the start screen, clicks the login text, fills `et_account` and `et_password` with "viewer" / "viewer-pass-1", and clicks login. It then loops up to 20 times on `awaitTexts` until `isLoggedIn`, asserts, and clears the next started activities. The same sequence is repeated in the sale page, service and user centre tests, but each waits on something different: logged in, a matching uid, or the login screen finishing. The sale page copy also calls `kickOut` first, because the login module keeps another test's account. This copy does not, so a leftover account could probably make `isLoggedIn` true before the sign-in here has even run.

`Screens` already holds `openStarted`, `find` and `awaitTexts`, so I am putting one `signIn(account, password)` there. It kicks out first, then waits until the login screen is finishing and the account is logged in. It throws an `AssertionError` naming the account on failure, clears the started activities, and returns the login activity so the user centre test can still check `isFinishing`. The sale page test keeps its uid assertion after the call. In this file the call replaces the block, and the `TextView` import goes. Whether the other imports are still used needs a look. The test should still pin down that the order stays unpaid until the test marks it paid.